Deleting generated items always records the deletion action type as UNKNOWN, whatever was selected. Choosing the object class option, the table option, or both should record the matching semantic-model, data-model or combined action type, so that the correct artifacts are removed.

Right now the method runs three independent checks on deletedObjectClass and deletedTable, each calling contextState.setActionType, and then sets GenerationDeletionActionType.UNKNOWN unconditionally just before returning the state. Every earlier assignment is therefore overwritten, and the caller always sees UNKNOWN. Even without that last line, the checks would still clash. When both "optObjectClass" and "optTable" are selected, SEMANTIC_MODEL_AND_DATA_MODEL is first replaced by SEMANTIC_MODEL and then by DATA_MODEL.

I am turning the checks into a single else-if chain, so the combined case is tested first and each case gets exactly one assignment. Rather than falling back to UNKNOWN every time, the last branch sets UNKNOWN only when AddonStringUtils.isEmpty(value) is true. If none of the options match and value is not empty, setActionType is not called at all, and contextState keeps whatever action type it already had. I still need to check where value comes from and whether that outcome is intended. Tests should cover each option on its own, both together, and neither option with an empty value, which should give UNKNOWN.